The VelbeTixViewModel file imports several types under alias names that hide what they really are. For example, ActionExecutor is imported as RoomCacheCleaner, GetChatMessages as GetChatMessagesUseCase, ChatRoomId as RoomId, and StatefulViewModelBase as BaseViewModel. Anyone reading the constructor or the superclass sees names that don't exist anywhere else in the project. They can't search for them, and one alias suggests a job the type doesn't do. I want the file to refer to each type by its real name, with no change in behaviour.

Right now the view model brings in five types through import aliases: ChatRoomId as RoomId, StatefulViewModelBase as BaseViewModel, GetChatMessages as GetChatMessagesUseCase, GetVelbeTixSuggestedReplies as GetVelbeTixSuggestedRepliesUseCase, and ActionExecutor as RoomCacheCleaner. The constructor parameter types and the superclass use these aliases. A reader who wants to jump to a definition or grep for a usage hits names that exist only in this file. RoomCacheCleaner is the worst case, because it tells the reader that an ActionExecutor cleans a room cache, and I can't confirm that from these lines.

The fix is to drop each "as" clause and write the real type name wherever the alias was used. That covers the constructor types for roomId, chatRepository, unreadUseCase and cleaner, plus the StatefulViewModelBase supertype with its State() and dispatcherProvider arguments. I could instead rename the real classes so they match the aliases, but that reaches into other files and other callers. The request is only about this file being honest about its types, so I'll keep the parameter names such as chatRepository and cleaner even though some of them read oddly. Renaming them would widen the change into every use inside the class body.

There is one edge case. If the body still refers to an alias name anywhere, say in a nested type or a cast, it stops compiling once the alias is gone, so I need to search the file for RoomId, BaseViewModel and the other aliases. I also need to check that no real name clashes with another import; an alias is often added to avoid exactly that. Nothing else should need to change. Behaviour stays the same, so existing view model tests should pass untouched, and a clean compile is the main check.